The shared auth utilities are reached through several names for the same things. Class tags come from tagFor, classTag, buildTag or registerClass. The app context comes from AppContext.get, getContext or init. Master package lookup goes through MasterPackageFinder. Callers across the library should use one consistent set of names, so the code reads the same everywhere and drifting aliases stop piling up.

In ErrorReporter the tag comes from AuthUtils.tagFor. Both reportNoMatch's package collection and reportAccountSecurityException get the context from AppContext.getContext. The master package comes from new MasterPackageFinder(context).find(). Other classes call different spellings for the same jobs: classTag in AccountProvider and BackupAccountsService, buildTag in SocialLoginFragment, get and init on AppContext. The utility surface is being settled on getClassName, AppContext.getInstance and initialize, and a finder called MasterProviderFinder whose method is findPackageName. Once that happens the old names are probably gone, so every caller has to move or it stops compiling. Keeping the old names as thin aliases would be smaller, but it keeps the drift going, so I update the call sites instead.

This file needs three edits: the import and the finder call, the tag initializer, and both context lookups. The behaviour should stay the same. The "Master package" value should still be the package name the finder resolves, and the context should still be the application context. Other files take renames too, including OAuthHelper's static block and the command parsers in BackupAccountsService. A test should check that reportAccountSecurityException still sends the Exception, Package and Master package entries. The project also needs a full compile to catch any callers still on the old names.